When a diary post has no likes or comments yet, the server sends its response list as null rather than an empty list. Liking such a post fails. This happens from its details screen, where the count should read "1 like", and from its row in the feed. The like should be recorded in both places, because new posts are exactly the ones parents like first.

For a post nobody has responded to, the backend returns "diaryResponse" as JSON null. The like handling probably treats that field as an array. It may read it with getAsJsonArray, or iterate it, or append the new response to it. A null there likely throws or quietly does nothing. So the like count never becomes "1 like", and the server-side list is never created. I need to check every place that reads the responses, in the details screen and in the feed row handler such as the SummaryAdapter path. Each one should treat a null or missing list as empty and build a new list when the first like is added. Guarding only one screen would leave the other still failing, so the fix has to cover both code paths, and any comment counting that reads the same field.

The test should set "diaryResponse" to JsonNull on two posts, the sports-day post and a field-trip post. It then likes the first from its details and waits for the count to read "1 like". After going back, it switches the month spinner so the field-trip row appears, and likes it from the feed. Finally it checks that the backend now holds a real array with exactly one entry. That confirms the request was actually sent and the null was replaced, not just that the UI changed.